Java callers need a way to look up a view by id the way generated view bindings do: search only among a root's children, and get null when the view is missing. Today nothing in the shared utility class offers that, so callers have to write the lookup themselves.

The utility class is final, with static helpers such as plusContext, which just forwards to CoroutineContext.plus. There is nothing for view lookup yet. The binding lookup behaves differently from root.findViewById: it skips the root itself and walks only its direct children, calling findViewById on each. If the root is not a ViewGroup it returns null. I want a static helper that matches that behaviour exactly, so code can do the same lookup without depending on the binding library's class. That is why I mirror the child loop rather than calling findViewById on the root.

The edge cases are these. If root is a plain View, the helper returns null. If the root's own id matches but none of its descendants do, it also returns null. When several children contain a match, the first child in index order wins. I use fully qualified android.view names, which spares me new imports. A test should check each of these cases: a plain View, a root matching itself, a match nested deep inside one child, and a missing id.